The split-finish callback has unclear names. The constructor's output-name parameter is a bare `f`, and the media-scanner loop uses `file1` and `intent3`. The class should read as clearly as the other ffmpeg callbacks now being tidied. It must keep the same behaviour: the same toast text, the same scanning of saved files, and the same recursion into folders.

At present, `SplitFinishCallback` takes its toast name as a parameter called `f` and copies it into the `outputName` field. The Javadoc has to explain that `f` is the output name. In the scanning loop, each entry of `files` is called `file1` and the broadcast intent is `intent3`, which suggests leftover numbering. The loop sends a MEDIA_SCANNER_SCAN_FILE broadcast for each regular file and calls `scanFolder` for anything else. The names add nothing, so I rename the parameter to `outputName`, assign it through `this.outputName`, and update the Javadoc to match. In the loop, `file1` and `intent3` become `file` and `intent`.

This is a rename only, so no logic changes. I need to check that no other local named `file` or `intent` is in scope inside that loop, because a clash would either fail to compile or shadow another variable. Callers pass arguments by position, so they are unaffected. A quick check would confirm that the toast still shows the passed name and that nested folders are still scanned.